The channel detail search repository no longer builds against the rest of the project. The repository interface now returns the standard AndroidX paging types, and the paging sources it constructs take differently named parameters. As a result, user search and provider recommendation paging in channel detail search fail to compile. The repository should agree again with its interface and with both paging sources, so that both searches keep paging through results as before.

The repository currently imports PagingConfig, PagingData and Pager from the local package. Its interface now declares both methods as returning Flow of androidx.paging.PagingData. It also declares totalCount as MutableStateFlow<Int> and aggregations as MutableStateFlow<Aggregations?>. My override still takes MutableStateFlow<Int?>, so it no longer matches the interface. The calls into the paging sources also use argument names those classes probably no longer have. I'll switch the imports to the androidx.paging types and change totalCount to a non-null Int. The ContentSearchViewModel now keeps a non-null Int count that the paging source fills from the first page, which fits that choice.

Next I rename the constructor arguments. For UserSearchPager, queryString becomes searchText, limit becomes page, userIds becomes filters and networkUtilWrapper becomes networkUtil. For ProviderRecommendationPagingSource, postBodyInternalContentSearch becomes internalContentSearchModel and baseURL becomes baseUrl. UserSearchPager apparently wants mutable lists for filters and buckets, so I pass copies with toMutableList() rather than the caller's lists. That way the pager cannot change the caller's data.

Passing limit into a parameter called page looks odd. I still need to check in UserSearchPager whether page there means page size or a start index. If it means a start index, the first request would be wrong.

A test should check three things. The user search request carries the query, the fields, the filters and the buckets. The first provider page writes the total into totalCount. The aggregations flow is updated from the response.